Several places in LevelLoader and other game classes contain leftover logging scaffolding: they grab System.out and build a StringBuffer message that is never printed. This does pointless allocation at runtime, including in per-hit code, and clutters the code. It should be cleaned out without changing behaviour.

Right now LevelLoader, after filling the image cache, stores System.out in a local PrintStream and builds a "[u] Image map size= " StringBuffer from imageCache.size(). onHit does the same with x and y, and then goes on to compute the hit box from MapObject.hitWidth and hitHeight. The buffers are never passed to println, so nothing reaches the output. The only effects are a throwaway allocation plus the size() and append calls, and onHit runs on every hit. I could wire these up to real logging or put them behind a debug flag, but nobody has relied on that output because it never appeared. Deleting them is simpler and cheaper.

Once these are gone, the java.io.PrintStream import in LevelLoader has no remaining uses, so it goes too. The same dead pattern appears in ItemGroup, EquipPanel, BattleScreen2, GameMenu, the card and invite actions, and the item list screens. I'm clearing those in the same pass and dropping their imports. None of the appended values have side effects; they are only fields, locals, parameters, size() calls, a Strings.getNameLabel() call and describeGems results computed before the buffer is built. Because of that, behaviour shouldn't change. The onHit logic deciding which objects inside the box turn airborne should still work unchanged.